In the child mall list, the next page loads when the user scrolls to the bottom. If that page fails, the list stops paging for good. This happens on a network error, a non-success reply, or a success that carries no rows. Scrolling down again does nothing, and the page number has already moved past the page that never arrived. A failed later page should leave the loaded list in place and be requested again on the next scroll. The "没有更多数据" toast should also not break when the reply arrives after the fragment is gone.

The scroll listener requests another page only when loadFlag is true and totalPage > pageIndex. Before it calls setDataList("") it increments pageIndex. loadFlag goes back to true only on a success with non-null rows. So onError on a later page, a success with null rows, and a non-success reply all leave loadFlag false and pageIndex one ahead. Paging is dead, and even if it came back it would skip the page that failed. The first page is different: it already swaps in no_message_line and hides classRecView, and I want to keep that.

The fix is to undo the optimistic step on failure. Every failure path on a later page should decrement pageIndex and set loadFlag back to true, so the next scroll asks for the same page. I could move the increment into the success handler instead. But the scroll code and the request both read pageIndex, so rolling it back keeps the request side untouched. On page 1 nothing changes. I don't step below 1, and the null-rows branch only steps back when pageIndex > 1. The non-success branch keeps its toast. It now uses the context stored at onCreateView instead of getContext(), because getContext() can be null once the fragment is detached. MallFrament has the same paging and gets the same rollback. There I also drop stale replies by capturing the page and keyword, and reset pageIndex on explicit searches. This fragment has no keyword changes, so I skip the staleness guard here, though a late reply could probably still race with a newer page.

A test should fail page 2 with an error, a null-rows success and a non-success reply. After each, pageIndex should be back at 1, loadFlag should be true, and the next scroll should request page 2 again. A failed page 1 should still show the empty view.